The shared callback interface for async service calls, AsyncCallback2, has a name that tells readers nothing about its purpose, and the "2" hints at a predecessor that no longer matters. It should have a descriptive name, used consistently by every caller, so the callback code reads clearly.

AsyncCallback2 is the common interface behind repost, follow, unfollow, flag, delete and user-lookup requests, all implementing onSuccess and taking ServiceException on failure. ReloadClickListener passes an anonymous AsyncCallback2<Object> into VictoriousHelper.repostSequence. I want the interface called ApiCallback, because it stands for the result of a server call. A type alias isn't available in Java. A deprecated subinterface kept for old callers would leave two names around, so I'd rather rename it outright in one sweep.

Since repostSequence's parameter type changes, this listener has to change with it, or it stops compiling. The other places have to move too: ServiceCallback's supertype, the follow and unfollow callbacks, RepostCallback's raw-typed field and constructor, FlagSequenceCallback, DeleteSequenceCallback, and probably Requests' method signatures and UserLookupCallback. Behaviour shouldn't change at all. The check is a clean build with no leftover reference to AsyncCallback2, and existing repost and follow flows behave the same.